In the payment options list, a plan with no badge text still shows the badge/description chip. It appears as an empty styled shape, which looks broken. When a plan has no badge text, the chip should be hidden, while the row layout keeps its height and alignment.

In PaymentInfoAdapter2 the row binding sets tv_payment_desc.text from bean.badgeText but never touches the view's visibility. The state branches below then always give it a badge background and text colour. So when badgeText is null or empty, the view still draws its background and shows a blank pill. Rows are recycled, so whatever visibility I set has to be set on every bind, for both outcomes. A one-sided "hide if empty" would leave a reused row hidden when it later gets a badge.

I'm choosing INVISIBLE over GONE. The row sits in a ConstraintLayout, and other views are probably constrained to this badge, so removing it could shift the price views. INVISIBLE keeps its space. I use isNullOrEmpty to cover both null and "". The background-setting branches need no change, because they just style a view that may now be hidden. A test should check that an empty and a null badgeText give INVISIBLE, that non-empty text gives VISIBLE, and that rebinding a recycled holder switches correctly in both directions.